The Glide load monitor, like the app-wide coroutine scope, picks its dispatchers through an unclear helper called a1_2 with calls like a() and c(). Nobody reading it can tell which thread the polling loop or the progress callback runs on. It should use the standard kotlinx.coroutines dispatchers, so the threading is obvious and does not rest on an unexplained indirection.

Right now GlideLoadMonitor starts its polling job with CoroutineScope(a1_2.a()). Inside the loop it calls removeCompletedTrackers(), delivers callback?.onChanged(...) inside withContext(a1_2.c()), waits intervalMills, and stops once isComplete(). After the loop it sends the final state again in the same way. The meaning of a1_2 is unclear. From its use, a() is probably the background dispatcher and c() the main one, because onChanged is a UI-facing callback. I will replace them directly with Dispatchers.Default and Dispatchers.Main. I will not wrap them in a new helper of my own, since that only brings the indirection back.

The same swap belongs in AppScope, which becomes Dispatchers.Default plus its SupervisorJob. It also belongs in every other file that still imports kotlinx.coroutines.a1_2, and I still need to search the project for those. If any caller relies on a1_2 to do something more than a plain dispatcher, this breaks it, so that needs a check. A test should confirm that onChanged runs on the main thread and that the loop itself does not.